Advert entries read from the launcher database show the long description where the short task text is expected. The slogan column is never surfaced. Both should be available: the slogan as the task description and the full description as its own field, so the UI can show each correctly.

Right now, in both cursor-reading loops in LauncherSqlListener, setTaskDesc is filled from descriptionIndex. The slogan column never reaches the bean, and the long description takes the short task text's place. The fix is to read sloganIndex into setTaskDesc and to carry descriptionIndex into a separate setDesc. I could instead repurpose setTaskDesc to hold the description and let callers look elsewhere for the slogan, but that would quietly change what existing consumers of getTaskDesc display.

Both query paths build the bean the same way, so both need the same edit, or the two lists will disagree. I still need to check that sloganIndex is resolved from the cursor in each method and that the query projection includes the slogan column. The bean also needs a desc field with a setter and getter, which is probably a change in another file. A null slogan is likely for older rows, so callers of getTaskDesc should tolerate null. A test should insert a row with distinct slogan and description values and assert that both loops map each to its own field.